The database locking scribe test is brittle. It expects the details file to be named "App_610_database_locking.txt", which holds only when no earlier test in the run has set an application name. When tests run in a different order or in one shared JVM, it can look for the wrong file and fail.

At present the test deletes and later checks a file in core/bin whose name is fixed as "App_610_database_locking.txt". Its comment assumes that a test never has an application name, so the scribe falls back to "App". The application name probably sits in shared static state behind App, though I still need to confirm that. If so, another test that names the application first will make DatabaseLockingScribe write under that name, and this test will delete and then check a file that never appears. Resetting the global name inside this test would hide the issue and could disturb other tests. A better fix is to build the expected file name from App.getName() at run time, which is the same source the scribe probably uses.

For that I need one import of belvidor.core.env.App and a revised comment. The test still has to pin down that the fifth consecutive ApplicationStatusUpdateDelayed writes the details file for whatever name is current. Nothing else needs to change.